Finding a fragment of a given class on a host activity is written out more than once across the shop tests. DiscoverTest has its own private helper, and RecipeTest loops inline. This should be a single shared lookup that every test can use. Then the tests stay short, and a missing fragment fails the same clear way everywhere.

DiscoverTest has a private static helper, fragment(host, type). It walks host.getSupportFragmentManager().getFragments(), returns the first match cast to the type, and throws an AssertionError naming the class if nothing matches. RecipeTest writes the loop inline instead. It keeps the last RecipeFragment it finds, and it leaves the variable null if none is present. That means a missing fragment surfaces later as a NullPointerException instead of a clear assertion. The need is duplication plus that uneven failure mode.

Every test class already extends ShopTest, which holds helpers like the tab switcher. So I'll move the helper there as a public static method with the same signature and behaviour. That is simpler than a separate utility class. ShopTest then needs the AppCompatActivity import. DiscoverTest drops its private copy and its now-unused Fragment import, and RecipeTest switches to the shared call. Other test classes that loop the same way probably deserve a look too. Existing tests cover the change; the failure message should still name the missing class.